The TyPoScreen constructor takes an integer called iTypoOptions and passes it to TyPo, which treats it as an HME protocol version and turns on slide-remote mode at 49 or above. The name is misleading: callers may pass option flags and get slide-remote mode by accident. The parameter and its documentation should say plainly what the value means.

TyPoScreen(BApplication, int) forwards its int argument straight to the TyPo constructor. TyPo names that argument code and checks it against the literal 49 to decide whether _slideRemoteActive starts true. So the value is really an HME protocol version, while the screen calls it iTypoOptions and documents it as "TYPO Options". A caller reading that would likely pass flags. The one-argument constructor passes -1, which stays below the threshold and leaves slide mode off. I rename the parameter to protocolVersion on both constructors and update the Javadoc. In TyPo I compare against a named protocol constant instead of the bare 49, so the meaning shows where the check happens.

This is a rename, not a behaviour change. The threshold comparison stays >=, so an exact 0.49 version still turns on slide mode. I still need to look at every caller of both constructors to confirm each one passes a protocol version and not something else. A test should check that -1 and values just below the constant leave slide mode off, and that the constant itself turns it on.